The response adapters in app.graphql.adapters5 do not compile together. SelectionAdapter2 imports Adapters and ResponseAdapter from a package outside app.graphql.adapters5, and it types its market as a bare Market2 that clashes with other adapters using the same name for unrelated shapes. It should use the package's own adapter types and name the leg market model it actually parses, so the package builds and each adapter clearly maps to its one model.

Right now SelectionAdapter2 pulls Adapters and ResponseAdapter from adapter, while sibling adapters import from adapters or reach them through doubled paths like Adapters.Adapters.StringAdapter. The shared interfaces probably sit in app.graphql.adapters5 itself. SelectionAdapter2 also declares ResponseAdapter<Market2> and builds a bare Market2. Market2 is ambiguous: TableMarketAdapter uses the same name for a record built from id, rawId, columns, attributes and market. SelectionAdapter2's fields are name, id, points, selections, startTime and statisticAccrued, which clearly describe the market of a leg.

My plan is to point both imports at app.graphql.adapters5 and qualify the type as LegFragment2.Market2 everywhere it appears: the supertype, the fromJson return type, the constructor call and the toJson value parameter. I'd rather qualify it than rename it, because the companion adapters are moving to LegFragment2.Odds2 and LegFragment2.ConditionalGradingDetails2. TableMarketAdapter gets its own distinct type, so the leg market should stay nested under LegFragment2. A type alias would only hide the ambiguity.

Behaviour must not change. RESPONSE_NAMES keeps its order, since the when branches depend on positions in it. Only name and id are force-unwrapped, so a missing one still throws NullPointerException. toJson still writes every key, nulls included, in that order.

A test should round-trip a full payload and a payload with only name and id, and check that a missing id still throws. I also need to confirm that LegFragment2 really declares Market2 with these constructor parameter names.